Three Robolectric test classes (CourseListTest, ResourceFolderTest and ResourceSortTest) each carry their own copy of the sign-in-through-the-login-form sequence. Each copy resets the LoginSession singleton by reflection, binds AccountService, opens LoginActivity, fills in the user name and password fields, and clicks the button. The copies already point at each other in comments ("as in CourseListTest", "as in ResourceSortTest"), and any change to the login form or to session binding has to be made three times. I want one shared way for these tests to sign in through the form, with each test still able to pass its own credentials.

Today CourseListTest's teacher test signs in by hand. It clears LoginSession's private static instance field through reflection, builds an AccountService and registers its binder with the shadow application for bindService, then sets up LoginActivity and idles the main looper. After that it finds the form as the first child of R.id.flLoginLeft, types "ann" and "secret" into the first two EditTexts and clicks the third child. ResourceFolderTest and ResourceSortTest's setup repeat almost the same lines. That is the duplication to remove, and the reflection step and the view-index lookups are the fragile parts.

I'll put the shared routine in ResourceSortTest, since its setup already holds the fullest version. It becomes a public static method that takes a name and a password and returns the LoginActivity. It must return the activity rather than wait on anything itself, because the callers wait on different things. CourseListTest and ResourceFolderTest wait on login::isFinishing, and ResourceSortTest's setup waits for storedKeys() to reach three. Keeping the await in each caller keeps those conditions where they belong. I could make a separate test-support class instead, and GroupTestSupport shows that pattern exists. But one static helper in an existing test is enough for now, and it means no new file.

In CourseListTest the call replaces the whole block, and several imports go unused as a result: ComponentName, EditText, AccountService and java.lang.reflect.Field. ResourceSortTest needs to be imported. The teacher role is still set on the server user before signing in, so the order of setup is unchanged. Robolectric, shadowOf, Looper, Intent and RuntimeEnvironment probably stay in use elsewhere in the file, so I leave those imports alone. ResourceFolderTest gets the same treatment, and its comment loses the cross-reference.

There is no behaviour change to test. The test methods already pin down the outcome: after the form is submitted, the login finishes and the teacher list shows one group. That is the check that the helper behaves the same as the inline code did, including the session reset that makes LoginSession bind to the current application.